Duplicating a CertificadoDeHabilitacionPorOrganismoPublicoDAO ignores the copy mode the caller asks for and always produces a full copy. Callers that request a different mode get something other than what they asked for. The duplicate should honor the requested ModalidadDeCopia.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a fresh `CertificadoDeHabilitacionPorOrganismoPublicoDAO` and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is accepted and never used, and the comment even admits it. Any caller asking for a lighter or partial copy silently gets a complete one. The fix is to forward `modalidadDeCopia` to `copiarA` and correct the comment to match. I don't want to add any per-mode branching here, because `copiarA` already takes the mode and is probably where that logic belongs.

I still need to check how `copiarA` handles each mode, and whether it treats a null mode sensibly. Before, a null argument was harmless; now it reaches `copiarA`. I should also look at callers that relied on the old always-complete behavior without knowing it. A test should duplicate an entity once with COMPLETA and once with another mode. It should assert that the copy's fields match what `copiarA` produces for that same mode, so the non-COMPLETA result no longer matches a full copy.